Users upgrading the SDK from an old database version end up with a database that is missing tables or columns. For example, upgrading from version 1 gets the statistics table but never pay_order or track_log. Every older version should reach the full current schema. Otherwise later queries against the missing tables fail.

Right now onUpgrade wraps its migration steps in a Kotlin `when` with conditions like `oldVersion <= 1`, `oldVersion <= 2` and so on. A `when` stops at the first branch that matches, so a device on version 1 runs only the createStatistics step. It skips creating pay_order, adding the prodid column and creating track_log. Only a database already at version 4 gets track_log. The migrations are meant to be cumulative, so each applicable step has to run in order. I could switch to a fall-through style keyed on exact versions, but turning each branch into its own independent `if` on `oldVersion` keeps the existing thresholds and bodies untouched.

The prodid step already checks whether the column exists and guards for a null db, so running it after pay_order is freshly created is fine. A test should build a database at each version from 0 through 4, open it through GmDatabaseHelper, and assert version 5. It should also assert that all four tables exist and that pay_order has a prodid column.